After permissions are granted, the download list in the profile screen is loaded by handing `queryDownloads` to an executor whose class and method names (`a_2.b`) say nothing about what they do. This call site should use a clearly named background-execution API so readers can follow the threading without guessing.

Right now, when `isAllGranted(authorizationInfoList)` is true, the presenter passes `this::queryDownloads` to `a_2.b`. Otherwise it shows the refuse dialog through `PermissionDialogHelper`. The nearby comment says the result comes back through `mView.post` before the adapter is touched, so the call is meant to run off the main thread. The names `a_2` and `b` make that hard to check. I am switching the import and call to `TaskExecutor.execute` from the same `com.kwai.android.foundation.concurrent` package. That keeps the same dispatch point instead of adding a new executor or thread inside the presenter.

The comment still names `a_2.b`, so I need to update it so it stays accurate. I also still need to confirm that `TaskExecutor.execute` dispatches the same way `a_2.b` did. If it ran the task inline on the caller's thread, `queryDownloads` would run on the UI thread. Other callers of `a_2` elsewhere probably need the same rename. A test should check that with all permissions granted, `queryDownloads` runs through the executor and its result reaches the adapter via `mView.post`.